The project's list adapters and game activities are full of casts the compiler and lint now flag as redundant. Every `findViewById` result is cast to `Button`, `TextView`, `Gallery` and so on, and there are a few literal and collection casts that do nothing. This noise hides real warnings, clutters the view-binding code and leaves an import used only by a cast. I want these redundant casts cleaned out across the app, starting with the exam-simulation list adapter, with no change in behaviour. Every view should still bind to the same widget, and the scale animation should look exactly as it does now.

In `getView` of `MySimularExamenListadoListAdapter`, each widget in the `linea_simular_examen_listado` row is looked up with an explicit cast. That covers the two question buttons, the header `TextView`, the four answer buttons and their four text labels, and `buttonVerTextoEnCapitulo`. When the question image string contains a comma, the `galeriaImagenes` view is cast to `Gallery` inline before it goes to `pantallaTestUtilities.habilitarGaleriaImagenes`. Separately, `aplicarEfectoAumentantivo` builds its `ScaleAnimation` with the pivot values written as `(float)0.5`.

The need comes from `findViewById` being generic. It returns `T extends View`, so the target type is inferred from the assignment or parameter, and the cast adds nothing. The IDE marks each one as redundant. The `(float)0.5` is just a clumsy way to write the float literal `0.5f`. Since `Gallery` only appears in this file as a cast target, the `android.widget.Gallery` import becomes unused once the cast goes and should be dropped too.

I am dropping the casts rather than suppressing the inspection, or switching to view binding or a ViewHolder. Either of those would be a larger refactor with its own risk, and the goal here is purely mechanical cleanup. Runtime behaviour does not change. With the generic signature, the compiler still inserts the checked conversion where the result lands in a `Button` or `TextView`, so a wrong widget type in the layout would fail the same way as before. For the gallery call, inference takes the type from `habilitarGaleriaImagenes`'s parameter. That parameter is presumably declared as `Gallery`, but it is worth a quick look. If it were declared as a plain `View`, the gallery-specific typing would quietly loosen. `0.5f` is bit-for-bit the same value as `(float)0.5`, so the pivot stays at the centre of the button.

The main precondition is that the build compiles against an SDK where `findViewById` is generic. The other files in this cleanup will rely on this in the same way, but I should confirm the module's compileSdk rather than assume it. I also need to check that no remaining code in this file names `Gallery` before removing the import. The same cleanup runs through `MyPreguntaActivity`, `MyTypingActivity`, `MySimularExamenListadoActivity` and `MyRellenarPalabraActivity`, plus further files. Those carry a few non-view cases in the same spirit. `listaPreguntas.get(...)` is already typed so the `(Pregunta)` cast goes. `cargarDatos.getExamen()` apparently already returns `Examen`. The `(int)` around an expression that is already `int` in `getParametrosImagen` can go too. In `MyPreguntaActivity` the `Gallery` import has to stay, because a local variable is still declared with that type.

An edge case is any place where a cast steered overload resolution or generic inference. Where the target is a method argument, removing the cast could change which overload is picked. That could also mean an inference failure if the parameter type is itself generic. In this file the only argument-position case is the gallery call, so that is the one to verify compiles and resolves as intended.

There is no new logic to test, so the check is that nothing moves. A clean build with the redundant-cast warnings gone for the touched files is the first gate. Beyond that, a smoke test should inflate the list row and confirm each lookup still yields the right widget type, both for a question with a single image and for one whose image string contains a comma so the gallery path runs. The tap animation on an answer button should still scale around its centre.